The "猜你想问" suggestion list in the chat records view draws each question as a plain view, so tapping one gives no visual press feedback. It also looks different from the question items used elsewhere in the app. Suggestions should look and respond like those other question items, with a hover state, while tapping one still sends that question as before.

Right now, when `questionList` is non-empty, `ChatRecordsRender` builds each entry inline. Each one is a "view" with class "question-item mb-15" that holds a "ft-28 c-3" text, and its onClick is a `SuggestionTapAction(handleQueTap, el)`. Nothing in that markup gives a pressed state. `QuestionItem` already exists as a renderList callback. It wraps the question in a component with a default slot and renders the text as "ft-26 c-3 lh-1_3". I'd rather pass `renderList` a `QuestionItem` built from `resolveComponent("s-hover-view")` and `handleQueTap` than duplicate hover markup inline. That keeps one definition of a suggestion row. It also means importing `resolveComponent` here.

The dynamic-props array in `QuestionItem` is typed `utsArrayOf<Any>`. It should be `utsArrayOf<String>` to match how the other render calls declare "onClick", so I'll tighten that. `SuggestionTapAction` may have no callers left after this, and I still need to check before removing it. Font size and spacing change with the switch, which is intended for consistency. A test should confirm three things: tapping a suggestion calls `handleQueTap` with that exact question string, the hover component resolves and renders, and the empty-list and loading branches still take their existing paths.